The dialog that sends an SMS verification code wires its four observers through a class called WalletObserver3. The numbered name tells a reader nothing about which screen the class belongs to or what it handles. Several other shared observer and request classes have the same numbered names. Each one should have a name that says which screen it serves, so the wiring can be read and searched without opening the class.

In the SMS verification dialog, VerifySmsDialog registers one observer class, WalletObserver3, four times. Each registration passes the dialog and an index from 0 to 3. The four LiveData sources are cardsState on the wallet view model, and loading, sendResult and error on the SMS view model. The comment above these calls explains what three of the four indices do. The class name does not, and it only makes sense next to WalletObserver2 and WalletObserver4, which serve unrelated screens. The class's constructor already takes a VerifySmsDialog as its owner, so it belongs to this dialog alone. I am renaming it VerifySmsObserver, and in the same pass giving the sibling classes names tied to their screens: CreditCardManageObserver, ModifyPasscodeObserver, WalletActivityObserver and MultipassLoginRequest.

I could have merged the dispatch into the dialog itself. That would change behaviour and touch more code, so a pure rename is the smaller and safer step. The constructor signature, the index values and the order of registration all stay the same, and only the import and the four call sites in this file change. Because the class is internal, any remaining reference to the old name will fail to compile, so a clean build shows the rename is complete. No behaviour changes, so the existing dialog tests should pass unchanged. A test could still confirm that a successful send opens ActivateWalletFragment and closes the dialog.